The generation request model and many sibling data classes are hard to read and maintain. Their fields carry JSON key annotations, and their setters run null checks, through short, unclear names (`c_2`, `l0_2.p`, and in related classes `f_2` and `w_2`). Nobody can tell from the source which serializer reads these keys or what the setter check does. The data classes should use the standard Gson key annotation and the standard Kotlin runtime helpers directly, so their meaning is obvious. The wire keys, nullability contracts and setter behaviour must stay exactly as they are today.

Today `GenerationRequest` marks each field with `@c_2("…")` from `qj`. That covers `type`, `input` (wire key "inputs"), `arguments`, `callbackPayloads`, `extraArgs`, `scene` and `fromNativeRn`. Each non-null setter first asks `PatchProxy.applyVoidOneRefs` whether it handled the call. If it did not, the setter calls `l0_2.p(value, "<set-?>")` from `zi2` and then assigns the field. From usage, `c_2` acts as a serialized-name annotation and `l0_2.p` as a not-null parameter check. Those names say nothing, though, so a reader has to chase them down to learn that these are Gson keys and Kotlin-style null guards.

I want the code to say what it means. I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use `@SerializedName` and `Intrinsics.checkNotNullParameter` in place of the unclear names. I could keep the short aliases and add comments, or wrap them in a local helper. Either way the same indirection stays in every data class, and the comments can drift. Referencing the library types directly is the smallest edit that makes the intent plain. It also lines up with what tools and other developers expect to see on Gson models.

Behaviour must not move. Every key string stays byte-for-byte the same. That matters most for "inputs", which differs from the field name `input`, and it is the trap a renaming pass would fall into. The `"<set-?>"` message argument stays. The `PatchProxy` guard and its index strings ("2" through "6") stay, and so does the ordering of check then assign. `scene` remains `@Nullable` and gets no check. `fromNativeRn` is a primitive and has none either. One thing still needs a look: whether `l0_2.p` throws the same exception type as `checkNotNullParameter`. If it does not, some caller catching one type could change behaviour. It probably matches, but I'll confirm.

The same swap runs across the sibling models: `OperationInfo`, `WorkReference`, `DataResponse`, `DownloadItem`, `KeyListConfig`, `CommentStatusInfo` and the cache report classes. There I also replace `f_2` with `kotlin.jvm.JvmField` and `w_2` with `kotlin.jvm.internal.DefaultConstructorMarker`. Some of those files use fully qualified names inline instead of imports, and I'll keep each file's existing style. After the sweep I need to check whether anything else still references `qj.c_2`, `zi2.l0_2`, `annotations.f_2` or `zi2.w_2` before deciding whether those can go. I also need to confirm the Gson and Kotlin stdlib dependencies are on the compile classpath for this module.

A test should serialize a populated `GenerationRequest` with Gson and assert the exact keys: "type", "inputs", "arguments", "callbackPayloads", "extraArgs", "scene" and "fromNativeRn". It should also deserialize that JSON back and get equal field values. A second test should pass null to each non-null setter and assert that it throws without changing the field.